The share-by-SMS/email screen misbehaves around loading its friends and contacts. If the server says there is nothing to list, the loading spinner never goes away and the user cannot move on to add a contact. If the request returns nothing or a reply that cannot be read, the screen can fail with no message. Pressing Done before the list appears, or while it reloads after a contact is added, can wipe the selections the screen was opened with. Empty results should show an empty list, failures should show an error toast, and selections should survive loading.

Right now loadUserGroups runs the blocking getAllMyGroupsAndFriends call on a worker thread. It builds a Friends group and a Contacts group, appends each straight onto the parentGroupList field from that thread, and then posts displayList to the UI thread. Only the count > 0 branch ever reaches displayList. A successful reply with a count of 0 builds nothing and posts nothing, so the loading view stays up forever. The catch handles only JSONException. If the reply object is null, the first getBoolean call throws a NullPointerException that nothing catches, and the user sees no explanation.

The reload path has its own problem. After a contact is added, the caller sets parentGroupList to a fresh empty list and then calls loadUserGroups. Until the worker finishes, the field points at that empty list. getSelectedItems rebuilds the stored SMS and email selections from parentGroupList, so a Done press in that window replaces the user's selections with nothing. The same thing happens on first open before any list is shown, because the selections passed in are thrown away in favour of an empty scan. Appending from the worker thread onto a list the UI thread may be iterating is fragile too.

The caller's reset suggests one fix: clear the list inside loadUserGroups instead. That still leaves an empty window and still mutates shared state off the UI thread. I'd rather have the worker fill a local newParentGroupList and assign it to parentGroupList inside the runOnUiThread runnable, just before displayList. The UI thread then always sees either the old complete list or the new complete one. The caller's reset becomes unnecessary and should go. For count 0 I'll post the same swap plus displayList with the empty local list. That ends the spinner and leaves the screen usable so a contact can be added. I'll widen the catch to Exception so a null reply is handled, log it as before, and show a toast built from the jfb_error string. The existing failure branch already calls AlphaHelper.showToast from this worker thread, so it probably handles thread switching, but that's worth a look.

For getSelectedItems I'll return early while listAdapter is null. Until the list has been shown once, the selections passed in stay as they are. After the first display, a reload keeps the adapter and the old list in place until the swap, so Done reads what is on screen. The getSelectedItems doc and the loadUserGroups doc need updating to describe the new behaviour.

SelectFriendsActivity has the same pattern and gets the same treatment: an empty list for count 0, a broad catch with the toast, and the passed-in selection returned unchanged while listAdapter is null. Alongside this, the adapters stop claiming stable ids, because their ids are positions that filtering shifts. Their remove-selection methods also clear the rows' checked flags across the unfiltered list, so cleared rows do not reappear checked.

Tests should cover four cases. A count of 0 should hide the spinner and show an empty list. A null reply and a malformed reply should each produce the jfb_error toast without crashing and leave the list undisplayed. Pressing Done before the first load completes should return exactly the selections passed in. Pressing Done during a reload after adding a contact should return the selections from the list still on screen. After a successful reload, the groups should not be duplicated.